In the kilometre-points screen, typing in the search box before the download finishes makes the app crash, because the list does not exist yet. Leaving the screen with back while the download is still running also causes trouble when the result arrives. Typing early should just filter nothing, and leaving early should be harmless: the loading screen still closes and the app returns cleanly to the roads list. The roads search box has the same early-typing crash.

Today `onTextChanged` calls `adapter.filter` without a check. The comment already admits the adapter only exists after a successful download, so any keystroke before then dereferences null. `ViasFragment` has the same pattern and needs the same guard. I considered creating an empty adapter up front and filling it later, but that changes how loading works. A null check is the smallest fix, and it matches the intent: early text filters nothing. In `downloadAndLoad`, the callback calls `LoadingActivity.closeFrom(getActivity())`. If the user backs out before the download ends, the fragment is detached and `getActivity()` returns null, so the loading screen may never close properly. After that, the toast or list setup also runs against a null context.

My fix is to capture the activity in a final local, `host`, before opening the loading screen and close through it unconditionally. Then I bail out of the rest of the callback when `getActivity()` is null. Holding that reference for the length of the download is acceptable, since the task is short-lived.

The tests should cover two things. Typing in either search box before rows arrive must not crash. Typing and then pressing back during the points download must still finish exactly one loading activity and leave `ViasFragment` on top.